From an article opened out of the groups feed, a reader can page through chapters and open the collection's chapter list, but cannot keep the article's collection as a favourite from there, or let it go again. Readers should be able to tap 收藏文集 on the article to keep the collection, see "收藏成功", and find the button reading 取消收藏 afterwards, including when the article is reopened. Tapping 取消收藏 should show "已取消收藏" and remove the collection from their favourites on the server. This matters because readers want to follow collections they like without hunting for them elsewhere.

Today the article detail test covers the title and chapters' text, the first-chapter and last-chapter toasts, the owner renaming the collection from its chapter list, and editing the article from its sheet. Nothing on the article screen keeps or drops the collection as a favourite. I want the article screen to offer 收藏文集. Tapping it should store the collection among the reader's favourite collections and toast "收藏成功", and from then on the button, R.id.tv_collect_book, should read 取消收藏.

The state has to be right in two places. The first is the same article after the owner has gone into the chapter list and back. The label there should still say 取消收藏, so whatever the chapter list or rename flow refreshes must not reset it. The second is a fresh open of the article from the groups feed, after it has been edited. There the kept state has to come from the server rather than from local memory, or the label would fall back to 收藏文集. I would rather have the server answer whether the collection is kept than have the client guess. Letting it go should toast "已取消收藏" and leave no entry for the reader under favorite_collections. The test asserts that this list is empty.

The existing test is the place to pin all of this down. I will add the 收藏文集 tap and its toast after the chapter paging. After the rename I will assert the label reads 取消收藏. At the end I will reopen the first post from the groups feed, wait for 取消收藏 to appear, tap it, and check both the toast and the empty favorite_collections list on the server. The class comment also needs updating to say the collection is kept and let go from the article.